The delete-account test stops once the success message appears. It never checks what the success screen's primary button does. Since the account no longer exists, that button should restart the app at the splash screen. The test should pin this down so a regression gets caught.

Right now the test in SsoDeleteAccountActivityTest drives the deletion, checks that the recorded calls start from "deleteAccount", and waits until the profile_details_delete_account_success_title text shows in the decor view. After that it only asserts the title is present. The user's next step is the primary button on that screen, and nothing covers it. If it sent the user back into a profile screen for an account that no longer exists, the test would still pass.

I'll find the primary button through its container, R.id.shellStickyButtonsPrimaryButton. It looks like a ViewGroup that wraps the real clickable view, so I click its first child rather than the container itself. Then I read Robolectric's shadowOf(process).nextStartedActivity and compare the component class name with SplashActivity, which means importing SplashActivity. Comparing class names should be enough here, and checking the flags on the intent is probably not needed.